When the server sends back a body that is not valid JSON for the expected envelope, or one that parses to nothing, the add-checkup-report screen crashes. This happens in both the upload/submit callback and the callback that loads the physical-check details. The app should not crash in this case. It should treat the response as a failed network call and show the usual "network failed, try again" toast. That matters because flaky or misconfigured backends currently bring the whole screen down.

In both `onResponse` handlers, the code calls `gson.fromJson` on the raw string with a `TypeToken` for `BaseEntity<Object>` or `BaseEntity<CheckPhysicalEntity>`. It then calls `baseEntity.getDescription()` right away. Two failure modes reach the user as a crash. First, malformed text makes Gson throw a `JsonParseException` subclass, and nothing catches it inside the callback. Second, an input that Gson maps to null, such as a literal null or, in the first handler, an empty body, gives a null entity, and the next call throws a NullPointerException. The second handler already guards against empty or null strings with `StringValidator.isEmptyOrNull`, but that check does not stop malformed content.

I'll wrap each `fromJson` call in a try/catch for `JsonParseException` and set the entity to null on failure. Then one null check covers both parse errors and null results. When it fires, the handler shows `R.string.ky_toast_net_failed_again` through `ToastUtil.showToastResource` and returns. In the first handler, `DialogUtils.dismissProgress()` already runs before parsing, so the progress dialog is closed before the early return. I catch `JsonParseException` rather than a broad `Exception` so that real bugs further down, such as a bad cast of `getDetail()`, still show up and are not turned into a misleading network toast. The first handler passes the activity as context, matching its surroundings, and the second uses `getApplicationContext()`. The success-path logic, which keys off the description text "success", stays as it is.

A test should feed each callback non-JSON text and a literal "null". It should assert that the screen does not crash, that the toast appears, and that a valid success payload behaves exactly as before.